When the end-watermark images are regenerated several times in quick succession, for example when the target size changes while a previous generation is still running, the background jobs overlap. They write and delete the same portrait and landscape image files at the same time. An older job can also mark the watermark as finished even though a newer request is still pending, so callers may use stale or half-written images. Overlapping requests should produce consistent files, and the finished state should only be reported once the most recent request has completed.

Right now the method stores mTargetWidth and mTargetHeight, clears mIsEndwatermarkFinish, and submits a JobWorker task. That task copies the logo, deletes and rewrites the portrait file from getEndStarPath(false), does the same for the landscape file from getEndStarPath(true), and then sets the flag to true with no condition. If JobWorker runs tasks in parallel, two of them can delete and save the same paths at once. Whichever task finishes last sets the flag, even if it was working from an older request. The comment next to the AtomicBoolean says the design should be safe for multiple tasks, but the atomic flag alone does not give that.

I plan to add a generation counter that each request increments, plus two locks. A make lock wraps the whole body of the background task, so file generation runs one job at a time. When a job gets that lock, it first checks whether a newer request has superseded it and returns early if so, which skips useless bitmap work. A separate generation lock covers the increment together with clearing the flag, and covers the final check together with setting it. That way a request arriving mid-run cannot have its reset overwritten by the job finishing. I considered making the whole method synchronized, but that would block the caller's thread on bitmap rendering. Cancelling tasks through JobWorker depends on an API I haven't checked.

One edge case is a newer request arriving while a job is already inside the make lock. That job finishes writing its files, but it does not set the flag, and the next job overwrites the files. getBitmapPortrait and getBitmapLandscape probably read the mTarget fields directly, and those can change mid-run. The files are still rewritten by the newest job, so the end state is correct. A test should submit two requests back to back and assert two things: the flag becomes true only after the second job finishes, and the files match the second size.